The ad callbacks and observers depend on a holder type with an unclear name, m_2, imported from com.bumptech.glide, an image-loading package. Its fields are single letters (f, g, c) and its ad-unit accessor is b(), so nobody reading the interstitial dismiss and failure paths can tell what is being cleared or observed. I want a clearly named holder with descriptive members that sits with the ad code, and no change in ad behaviour.

When the interstitial is dismissed, InterstitialCallback clears AdManager.isLoading and sets session.f to null. It removes the activity's observers from session.g, which it casts to MutableLiveData, and sets that LiveData's value to null. Then it calls onAdClosed and closes the dialog. On a failure it does the same, also clears adShowing and logs the error, and clears the handler before it tells the listener. All of this reads only once you already know that f is the loaded ad and g is the LiveData that carries it. The same letters appear in FullScreenCallback, NativeAdObserver, InterstitialShowObserver and AdManager, where c works as an in-flight flag and b() returns the current ad unit id.

I would rather rename the holder and its members than add comments or a wrapper. A wrapper adds indirection around a type that stays confusing, and comments drift. One FullScreenCallback doc comment already names session.g, and it, along with any similar comments, needs a look. I will use AdUnitHolder, with loadedAd, adLiveData, loading and currentAdUnitId(). Every file that refers to the holder needs the same update: the callbacks, the observers, and AdManager's lastInterHolder, reloadAd, showInterstitialAd and loadAndShowInterstitialAd. adview.AdManager.loadInterstitial probably takes the holder as well, so it needs checking too. The new type needs no import, so it probably lives in the same package as these classes.

The unchecked MutableLiveData casts stay as they are. Tests should confirm that behaviour does not change. After a dismiss, loadedAd and the LiveData value are null and no observers remain. After a failure, the handler is cleared before the listener hears of it.